BabySwitcherBinding looks up cardView2 and rvBabySwitcher through R.id_2, an id holder whose meaning is unclear. The other bindings refer to their views through the standard R.id class. This binding should do the same, so the project builds on one consistent resource reference.

Right now bind in BabySwitcherBinding reads R.id_2.cardView2 and R.id_2.rvBabySwitcher. Each value is used twice: once stored in id, and once passed to ViewBindings.findChildViewById. The sibling bindings (BannerHomeDashboardBinding, BabySwitchItemBinding, BankCardViewBinding) are moving to R.id at the same time. R.id_2 is probably not meant to stay, so anything still pointing at it could break the build or drift out of step. I switch both uses of each id together. If I changed only the lookup, a missing view would be reported under a different name than the one searched for. I leave the control flow alone. A missing card still breaks out before the ConstraintLayout cast of the root, and the exception still names the last id stored.

Other bindings that still refer to R.id_2 need a look. So do comments that quote it. I also need to confirm that R.id really defines cardView2 and rvBabySwitcher. A test should inflate the layout and check that bind succeeds. It should also remove cardView2 and check that the NullPointerException message contains cardView2's resource name.